When the share screen is recreated, for example on rotation, while sharing is in progress, the progress dialog misbehaves. A restored dialog can stay stuck on screen, or a second one can stack on top of it. The screen should show at most one progress dialog and always dismiss it when sharing ends.

Today the sharingState observer builds a fresh ProgressDialogFragment on every true value and shows it under the tag "SNPROGRESS". On a false value it dismisses only if the progressDialog field is set. After recreation the fragment manager probably restores the old dialog fragment, but the new activity's progressDialog field starts out null. The LiveData also likely replays its last value to the new observer. A replayed true stacks a second dialog over the restored one. A later false finds a null field and never dismisses the restored dialog, so it hangs around.

So on true, when the field is null, I first look up "SNPROGRESS" in supportFragmentManager and reuse that dialog. I only create and show a new one when nothing is found. If the field is already set, a further true still creates a new dialog, which keeps the existing "new dialog each time" behavior. On false, I dismiss the field if it is set, and otherwise the dialog found by tag. A test should rotate mid-share and check that exactly one dialog exists, then check that a false value removes the restored one.